The sliding panel layout's touch handling, measuring and layer setup are written with bare numbers: action codes like 0, 1, 2, 3 and 6, masks like 0xFF and 0xFF00, a measure mode of 1073741824, layer types 0 and 2, and an API level of 17. Reading the code means keeping a table of Android constants in your head, and comments have grown up to explain what the numbers are. I want the file to read in terms of the platform's own named constants, with behaviour unchanged, so the gesture and layout code can be reviewed and maintained safely.

The touch code in onInterceptTouchEvent and onTouchEvent switches on getAction() masked with 0xFF and compares against literal cases 0, 1, 2, 3 and 6. The early return in the intercept path checks that action equals 2 while dragState is 1. onSecondaryPointerUp pulls the pointer index out with a 0xFF00 mask and a shift of 8. onMeasure passes 1073741824 as the mode to makeMeasureSpec. isRtlLayout gates on SDK_INT being at least 17. The drag-start path calls setLayerType(2, null) and clearHardwareLayer calls setLayerType(0, null). None of these are wrong; they are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, View.MeasureSpec.EXACTLY, Build.VERSION_CODES.JELLY_BEAN_MR1, and View.LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. The trouble is that the reader has to know that.

So the work is a one-for-one substitution of each literal with the named constant that has the same value. Because these are compile-time constants, the switch cases stay legal and the compiled behaviour is the same. I am not restructuring anything: the switch layout, the fall-through of UP and CANCEL into endDrag in the intercept path, the separate cases in onTouchEvent, and the checkDragSlop calls all stay as they are.

One subtlety is worth keeping as it is. The early return in onInterceptTouchEvent compares the raw action, not the masked one, against ACTION_MOVE. That only matches a plain move and not one with pointer index bits set. Whether that matters for multi-touch is a separate question, and folding it into a readability pass would quietly change behaviour, so I only swap the literal and keep the unmasked comparison. The same applies to onSecondaryPointerUp's two-pointer handoff, which its comment already describes. I keep the logic and only name the mask and shift.

The comments change with the code. The one in onMeasure that explains 1073741824 as EXACTLY loses that explanation and keeps only the part about forcing both children to the parent's size. The onDragStarted comment no longer needs to translate 2 and 0 into layer types and just says clearHardwareLayer sets LAYER_TYPE_NONE. The comment on the pointer index in bits 8 to 15 still holds and can stay. The API 17 comment in isRtlLayout stays correct next to JELLY_BEAN_MR1.

I have to check that the needed imports are present. MotionEvent and View are already used in the file, and Build is referenced for SDK_INT, so View.MeasureSpec, View.LAYER_TYPE_* and Build.VERSION_CODES should resolve without new imports. If the build's minimum or compile SDK is low, LAYER_TYPE_* and JELLY_BEAN_MR1 still need to exist in the compile SDK. They do as long as the project compiles against API 17 or newer, which the existing getLayoutDirection call already implies.

Because behaviour should not change, a test should pin down the gestures end to end rather than the constants. A down, moves past the slop, then an up should still intercept, translate the panel and end the drag. A cancel mid-drag should call endDrag. A second finger lifting should hand the active pointer over. Measuring with arbitrary specs should still give both children exactly the parent's size. A drag with hardware layers enabled should switch to a hardware layer and back to none on clear. Running the existing interaction checks before and after is the practical guard.